The forwarded-video cell still calls the player's old way of setting a source. It is out of step with the player API that the other list players now use. It should go through the same binding call for both cases. In the playable case (status 8) it gets the real URL and cover. Otherwise it gets empty values, so the cell cannot play. Behaviour should stay the same.

In ForwardVideoItem, when bean.status is 8, the item hands bean.play_url, bean.cover, getVideoID() and user to playerView.setVideo and makes both control bars visible. For any other status it passes empty strings and hides both bars. ListItemPlayer already goes through playerView.bindVideo with video.play_url, video.cover, getVideoID() and cookie. The player API seems to be moving to bindVideo, the way PlayerOverlay moved from pause(2) to pausePlayer(). So this item is probably one of the remaining setVideo callers.

I am swapping both calls to bindVideo and keeping the arguments and the visibility toggling exactly as they are. The empty-string branch matters most here. bindVideo has to treat empty values as "clear the source", and I still need to confirm that it does, so a recycled cell does not keep playing an old URL. Other setVideo callers probably need the same update. A test should pin down two things: a status-8 bean binds the URL and shows both bars, and any other status binds empty values and leaves both bars INVISIBLE.